The image reader activity uses the image loader library through short, unclear member names: a listener type called `a`, a builder call `x()` and a loader call `o(url)`. These do not match the library's documented API, so the screen is hard to read and does not build against the standard library. The reader should build against that standard API and behave as it does now: images are cached on disk, and animated GIFs play and save from the cached file.

The activity sets up its `DisplayImageOptions` builder with a bare `x()` and then sets the bitmap config to ARGB_8888. Its loading listener is typed as `a`. In two places it gets a `File` for a URL with `imageLoader.o(...)`. One is the save path for GIFs, where the cached file is copied to the save location. The other is the load-complete path, where an `AnimatedGifDrawable` is built from the cached file when the view has none yet. The names tell a reader nothing. Judging by where each is used, `x()` enables disk caching, `o(url)` returns the disk-cached file, and `a` is the loading listener.

I am mapping each one to the public equivalent: `ImageLoadingListener` for the listener type and import, `cacheOnDisc()` on the builder, and `getDiskCache().get(url)` to find the cached file. The listener's override signatures, such as `onLoadingStarted(String, View)`, already match the public interface, so the anonymous class bodies stay as they are. The same migration is needed in the other activities and helpers that use these calls.

One edge case needs checking. `getDiskCache().get(url)` may return null on a cache miss, and both call sites here call `source.exists()` straight away. I should check how the old call behaved on a miss so that a miss does not become a crash. A test should cover three things: a loaded GIF gets its drawable from the cached file, saving a GIF copies the cached bytes to the save path, and the options still enable disk caching with ARGB_8888.